Screens that show icons fetched from the server each set up the image request by hand, and they handle missing or broken addresses differently. I want one shared way on the home screen's helpers to load a remote icon into a view, with a drawable that shows while it loads, when there is no address, or when loading fails. Scaling to fit the view should be optional, and callers should be able to learn when the load finishes.

The home helper class today holds map-marker utilities, such as resetSavedAddressMarkers, which clears savedAddressMarkers, but nothing for images. Callers that need a server icon in an ImageView probably each build their own Picasso request. So placeholder, error handling and the empty-URL case can drift from screen to screen. I'll add a static method that takes a Context, the ImageView, the URL, a placeholder resource, a fit flag and a Picasso Callback. A static method suits this because it needs no HomeUtil state.

For the edge cases: an empty or null URL skips Picasso and sets the placeholder resource directly. In that branch the callback is not called, so callers must not wait on it for empty URLs. Otherwise the same drawable serves as both placeholder and error. When fit is set, the request adds fit() and centerInside(), so large images scale down and keep their aspect ratio. I still need to check whether call sites ever pass a null callback. Tests should cover three things: an empty URL gives the placeholder, a failed load shows the placeholder, and fit changes the request only when it is set.